The two-argument callback interface, now called Action2, has a misleading name. Many implementations compute and return a value rather than just doing something, so the name suggests side-effect-only behaviour. It should be renamed across the codebase so the type's role is clear to readers, with no change in behaviour.

In AboutScreen, the viewModel field, the constructor parameter and the local in the composable body are all typed Action2. The local is passed to $composer.changedInstance, so only the declared type is involved. The name is the problem. Implementations such as MultiTransform return their input or a capture group, JsonLookupFunction looks up a string key, and BoundsLambda builds a Payload. These are mappings from arguments to a result, and "Action" hides that. I will rename the interface itself to Mapper2. Adding a second interface next to the old one would split implementers into two groups and break the `accepts` overrides in ComposedTransform and ModifierCompanion, whose signatures have to match the Modifier and Reducer declarations exactly.

The rename has to reach every reference in one step, or the build fails. That means the implementing classes, fields like SuspendContinuation14.action and ViewNodeHandler.target, FormSection's constructor, and HandlerElement. Some parameter names, like action2, can stay as they are, since they are only local names. Behaviour should not change at all. The build compiling cleanly is the main check. A test could also confirm that AboutScreen still recomposes when a different viewModel instance is passed in.